The home screen's day counter on a card is often one short. A card dated tomorrow shows 0, and one five days ahead shows 4, whenever the screen is opened partway through a day. Each card should show the whole number of calendar days between today and its date.

Today `diffDays` is the current instant minus the parsed `viewModelStartTime`, divided by 86400000 with integer division. `sdf` parses the start time to the midnight that begins that date (this holds if its pattern is date-only, which I still need to check). "Now", though, carries the current time of day. For a future date the gap is therefore a few hours short of whole days, and truncation toward zero drops a day: tomorrow at midnight seen from this afternoon gives 0. Past dates are not affected by this, because the extra hours there only add to the gap before it is cut.

I will bring "now" down to today's midnight by formatting it with `sdf` and parsing it again. That keeps today and the target on the same footing, in the same time zone, without any manual field clearing. The gap is then nearly whole days, but a daylight-saving change in between leaves it an hour long or short. Integer division would still drop a day when the hour is missing, so I divide by 86400000.0 and use `Math.round`, which gives back a Long. The existing zero and absolute-value display can stay as it is. The test should seed a card for tomorrow and cards five days out, then assert that the grid shows "1" for the first and "5" for the others.